The settings screen's click handlers use generic names like paramView and localIntent. These names say nothing about what the values are, which makes the handlers harder to read. Other activities share the same naming problem. The listener parameters and locals should get conventional, meaningful names, and behaviour should not change.

In SystemSet, three anonymous click listeners take a parameter called paramView. The back button's listener calls finish(). The about and check-update listeners each build a localIntent that targets About or CheckUpdate and start it. The names carry no meaning and do not match the Android convention of v for onClick. Some activities already follow that convention, for example CheckUpdate's own button listener. I am renaming the parameter to v and the intent to intent, so this file reads like the rest of the codebase.

This is purely a rename. The intent targets, finish(), and the listener types stay the same. I am doing the same sweep in OrderList (parent, view, position, id; context, intent), ShowOnMap and CheckUpdate (httpManager, params, msg, and event, content and tag in action). No new test is needed. The builds should compile, and the existing navigation from settings should still open About and CheckUpdate.